The deferred "alt" decor action in MainActivityDecorListener runs the wrong follow-up work. It should run the same library refresh that closes out a multi-file import, so the new documents appear. It should still wait for the decor view's next message-queue pass rather than running immediately.

Right now postDecorActionAlt takes the activity, posts to its decor view, and hands it a MainUiTask built with code 4. The import-completion path runs a MainActivityTaskRunnable with code 2 after hiding the processing progress, and that is what makes the library show new documents. The alt decor action should trigger that same refresh, so I'll post MainActivityTaskRunnable(mainActivity, 2) instead. I'll keep using decorView.post, because the deferral is the point of this listener, and I won't call the work inline.

MainUiTask also looks like it's being phased out, since another caller is moving off it. Once this swap is done, its import here is unused and should go; the MainActivityTaskRunnable import is already present. I still need to check that code 2 on MainActivityTaskRunnable really maps to the library refresh and not to some other branch. A test should confirm that calling postDecorActionAlt posts exactly one runnable, that the runnable is that task with code 2, and that nothing runs before the queue is drained.